Across the Nifty GUI window classes (the PvP group window, the merchant, Lanne Tia, the inventory and others), every call to `getRenderer(TextRenderer.class)` or `getRenderer(ImageRenderer.class)` casts its result to the same class it just asked for. These casts add nothing, clutter the code and raise compiler/IDE warnings. Remove them throughout while keeping the UI behaviour exactly as it is.

In this window, the group counters are refreshed in two places: `openAction` and the block that runs after slots are placed. Each loops over the six groups, marks a group locked when its panel holds four children, and writes "n/4" into the `_GroupCount_` text element. `updatePvpGroupSlot` also writes the mapped player count against 12 into `limits`. Every one of these writes does `((TextRenderer) element.getRenderer(TextRenderer.class)).setText(...)`. Because the renderer class is passed in as the argument, `getRenderer` is probably generic over that class and already returns a `TextRenderer`, so the cast is redundant. I'll confirm the Nifty signature before dropping it everywhere.

The fix is only to remove the cast and leave each call, argument and string alone. I'm not adding a helper such as `setText(Element, String)`. It would be a new abstraction spread across several windows, and the plain chained call is already short once the cast is gone. The same edit applies in the merchant, Lanne Tia, inventory and the remaining windows, including the `ImageRenderer` and `setColor`/`setLineWrapping` calls. One edge case stays the same: `findElementByName` can return null and still fails as before. There is no behaviour to test. A clean compile with the warnings gone and a quick check that the counters still read "n/4" and "n/12" cover it.